The task dashboard callback shows its error texts by passing raw numeric resource IDs to getString. One ID is used for the generic "request failed" message and the other for the "internet timeout" toast. These numbers are only valid for one particular build of the resource table. Adding, removing or reordering any string can silently shift them, so users may see the wrong text or the app may crash. The callback should refer to these two messages by their symbolic string resources so they stay correct as the resources change, matching the other callbacks being fixed alongside it.

Every parse and failure path in this callback resolves its message through a numeric literal. When the response body cannot be read or parsed (JSONException or IOException), each mode calls AppHelper.showError on the root layout with taskDashboardActivity.getString(2131951955). In the failure handler, if the throwable message contains "timeout" or "failed to connect", each mode shows a toast using the application context's getString(2131951954). Otherwise it shows the same 2131951955 text and logs through A2_2.o. These two numbers are the only things tying the code to the messages.

The trouble is that these IDs are assigned when resources are compiled, and they are not stable. A new string or a renamed one can renumber the whole string block. The same literal could then point at an unrelated string, or at nothing, and getString would throw Resources.NotFoundException from inside an error handler. That is the worst place for a crash. The compiler cannot catch this, and lint cannot either, because a plain int looks like any other int.

The fix I want is to reference R.string.request_error_message and R.string.internet_timeout_message and add an import of com.alsalix.hrmangtaa.R. Before I commit to those names, I need to check the current generated R or the resource tables. I must confirm that 2131951955 really is request_error_message and 2131951954 really is internet_timeout_message, so the visible text stays the same. I could define local int constants with the same values instead, but that only puts a name on the fragility; the numbers would still go stale. I could also move the lookup into an AppHelper method, but that is a larger change. The other callbacks, TaskResponseCallback, the shift and OT detail handlers, and TaskDetailsLoadCallback, all need the same direct R.string treatment, so doing it the same way everywhere keeps them consistent.

Some behaviour must stay exactly as it is. The null check on getMessage() comes before contains() and has to remain. The early returns after the toast stay, as do the "get Task Counter Error" and "Get Leave Dashboard Error" log prefixes. The mode branches that use showMessage rather than showError for API error responses are unrelated and keep their current calls. In the timeout branch the toast still resolves its string through getApplicationContext(), while the other paths use the activity itself. Both work with an R reference. Because this class is in the app module, R fields are compile-time constants, so the change can't alter behaviour at runtime beyond fixing the mapping.

Besides the callbacks already mentioned, I should search the project for any other use of 2131951954 or 2131951955, and for other raw resource integers near these. I also need to check that the files compile with the new import. It is probably the first direct R import in some of them, and a class in another package named R would clash.

For tests, a Robolectric or instrumentation test should drive onFailure with a throwable whose message contains "timeout". It should assert that the toast text equals the internet_timeout_message resource. A second case should use a generic throwable, and a third a body that fails to parse. Both of those should show the request_error_message text and must not throw NotFoundException. A throwable with a null message must still fall through to the generic error without crashing.